The view-model factories, starting with AdditionalUserDetailsViewModelFactory, take their dependency source as an unclear type, ni1.a_2, and resolve through a method named e. They should take Koin's Scope and resolve through its get, so the wiring is readable and uses the standard Koin API.

Today AdditionalUserDetailsViewModelFactory is a function object of (ni1.a_2, ParametersHolder) and builds AdditionalUserDetailsViewModel by calling viewModel.e three times, passing a class with two nulls. The meaning of ni1.a_2 and e is unclear. The call shape, a KClass plus a nullable qualifier and a nullable parameters argument, probably matches org.koin.core.scope.Scope.get. So I am retyping the first parameter as Scope and calling get with the same arguments. The parameter name stays viewModel, although it now holds a Scope, and the ParametersHolder still goes unused. I am not adding a wrapper, because anything that registers these factories probably expects Koin's own (Scope, ParametersHolder) definition signature.

Order is the part I must not change. The values are passed by position. This factory starts with UserDataModel, then UserMetaDataUseCase, then RegistrationDataController, while the summary factory uses a different order. The same swap applies to the sibling factories, such as TorlaRix, PersonalDataPe/Ec, AddressSummary, GeographicLevels, RalneVan and AddressDescription, and I still need to check the other registrations. A test should start a Koin module with stub bindings and confirm that each factory yields its view model with every dependency in the correct constructor slot.